The current interpolation gives wrong values in two cases. At a time that falls exactly on a reference tide or current time, it returns 0 instead of that event's level. Between two positive levels with no slack in between, such as two floods, it also falls back to 0 instead of easing from one level to the other. Both cases should produce the proper curve values, just as the two-negative-levels case already does.

The segment search in Interpolate uses strict bounds. It checks that time is greater than thisLocalTideTime[i] and less than thisLocalTideTime[i + 1], so no segment matches when time equals a reference time. The comment says this is deliberate, but it makes the value at an event 0, where it should be the event's level. A test evaluating at the 3-hour flood of 2 currently expects 0 and should expect 2. I'll make both bounds inclusive. The first segment that matches then wins, and because its endpoint holds the same level, either side gives the same value.

Later, the cosine easing between two levels of the same sign only runs when both are negative, that is, when levelA < 0 && levelB < 0. Two positive levels fall through to the final return of 0. I could add a separate positive branch, but testing levelA * levelB > 0 covers both signs with one condition. The easing code inside depends only on whether levelA < levelB, so it should work for positive levels too. Equal levels, sign changes and zero endpoints still reach the existing paths. The test needs S 0, H 3 at 2, H 6 at 1, S 9. At 4.5, midway between the two floods, the result should be 1.5.